The API-level checks in AndroidUtilities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 13. It is hard to tell which Android release each number means, and it is easy to mistype one. Each check should name its release, so the guards read clearly and stay easy to review. Behaviour must not change.

Three guards in this class compare SDK_INT to literal integers. getViewBottomInset and setEdgeGlowColor only run their reflection when SDK_INT >= 21. The display-size code uses display.getWidth() and getHeight() when SDK_INT < 13 and calls display.getSize otherwise. The nearby comments explain the thresholds, but the numbers alone do not say which release is meant. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP is 21 and HONEYCOMB_MR2 is 13, so every comparison keeps the same operator and value. It is worth checking that the project's compile SDK defines both constants, which it very likely does.

I'm not pulling the checks into a shared helper or adding annotations, because the aim is only readability without touching logic. The comparisons, the reflection blocks and the fallbacks all stay the same, so there is no new edge case. No other file needs changing. A test has little to pin down beyond confirming that on API 21+ the bottom-inset and edge-glow reflection paths still run, and that below 13 the width/height fallback is still used.